Every place that reads a task's backup rule has to cast the result to BackupRule before asking it for the destination role type. The casts are noise, repeated across the Swift, S3, file system, NetWorker and Data Protector providers and the store code, and a wrong cast would only fail at runtime. Callers should get a correctly typed rule directly, with behaviour unchanged.

In the Swift provider, after each object is uploaded and its backup time and compression type are set, the code calls updateBackupFileAndLocationAfterFull with the role type taken from ((BackupRule) task.getBackupRule().get()). The cast exists because the Optional returned by getBackupRule is probably not typed as BackupRule, so the compiler can't see getBackupDestinationRoleType without it. The same pattern appears in S3BackupProvider (twice), FileSystemBackupProvider, NetworkerBackupProvider, DataProtectorBackupProvider, StoreTask and VergeFilesystemStore. I want the rule's type to come from Task's accessor instead, which means checking that getBackupRule really yields an Optional<BackupRule> before I drop the casts.

With that in place I drop every cast and the now-unused BackupRule imports. I change no behaviour. Optional.get still throws when a task has no rule, so the Swift catch block still cleans up partial uploads in that case. The S3 post-action lambda and NetWorker's per-file loop work exactly as before. The main check is that everything compiles. A test should confirm that the role type the rule assigns to the destination still reaches updateBackupFileAndLocationAfterFull, and that an empty rule still fails as it does today.